Several listener callbacks in PublishPage still use single-letter parameter names such as z for the checked state of the mute and private checkboxes. That makes the code hard to read and search. The callbacks should use descriptive names, with behavior unchanged.

In PublishPage, the mute checkbox listener receives a Boolean named z and passes it to onMuteToggled before calling resetTask. The private checkbox listener passes its z to onPrivateToggled. The name says nothing about what the value means. I'll rename it to isChecked, which matches the meaning in CompoundButton.OnCheckedChangeListener, and keep the explicit types and the unused compoundButton parameter so the signature stays the same. An underscore for the unused parameter is possible, but that is a separate cleanup.

This is a rename only, so call order and arguments stay the same. The same cleanup probably belongs in the related listeners. MuteCheckListener and PrivateCheckListener get isChecked. EditProfilePage's onItemSelected gets position and id, VideosItemView's reportVideoPlay gets position, and AccountDetailPage's deliverResult gets data. The new names must not shadow anything in those scopes. No new test is needed, but existing checkbox toggle behavior should still pass, including resetTask running on a mute toggle.